The invite-code screen calls its empty-input check and toast helpers through classes with unclear short names (j_2.b, q.m). That makes the code hard to read and maintain. Switch to the equivalent named utility-library calls so the screen's behaviour stays the same but reads clearly.

Today EditInviteCodeActivity.btnClick checks j_2.b(getCode()) and, if it is true, shows "邀请码不能为空" through q.m and returns. On the server reply it shows "填写成功" and finishes on isResultSuccess, or otherwise shows result.getMsg() and stays open. The names j_2 and q say nothing about what they do. Other screens in the app, such as ReportActivity and GuestCertificationActivity, are moving the same calls to ObjectUtils.isEmpty and ToastUtils.showShort from com.blankj.utilcode. I want this screen to match them instead of wrapping the odd names in a local helper.

The behaviour must not shift. The comment says whitespace-only input counts as empty because getCode trims. So ObjectUtils.isEmpty on the trimmed string has to treat an empty string as empty, which probably matches j_2.b. It is worth confirming this once. showShort should take a null message from getMsg without crashing. That is probably fine, but it needs a look. Only the imports and the call sites change. A test should check that blank or whitespace-only input shows the toast and makes no request, and that a server rejection shows its message and keeps the screen open.